The start test builds its own screenshot of the activity's decor view by hand, repeating view-to-bitmap rendering the project probably already handles in a shared place. The test should capture the screen the shared way, so every screenshot is made the same way, and still write the PNG.

Right now start() builds MainActivity through Robolectric and takes its decorView. It allocates an ARGB_8888 Bitmap at the view's width and height, draws the view into a Canvas wrapping that bitmap, and compresses the result as PNG at quality 100 into target/tinypc-screen.png. That hand-rolled rendering is the only reason the Canvas import is there. I plan to replace it with the pixels() extension on View. No other file changes alongside this, so pixels() probably already exists somewhere in the project, but I still need to look at it.

Before relying on it, I want to confirm pixels() gives the same result: a bitmap at the view's full size in ARGB_8888, with the view actually drawn into it. I also want to know how it behaves when the view has zero width or height, because createBitmap rejects that case. Once the inline drawing is gone, the Canvas import is unused and can be dropped.

The output path, compression format, quality and printed message all stay as they are. When I run the test, the thing to check is that target/tinypc-screen.png is still written and decodes to an image at the decor view's dimensions.